Some of the Compose code in this library content class still uses short, unclear names in places. The comments refer to composer calls as k0, a0 and p(false), and to lo1.a. One modifier is built through an opaque helper, j51.w, when it should read as the standard draw-with-content modifier. Anyone checking group pairing or remember logic has to translate these names in their head, which makes the code easy to misread. The wanted outcome is code and comments that use the real Compose API names, with behaviour unchanged.

In this class the Compose calls themselves already use readable names. composer.rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup appear in the code. The comments around them still say k0, a0 and p(false), so they no longer match the calls they describe. In the branch that builds the remembered modifier, the result comes from j51.w(modifier, rememberedModifier), where the remembered value is a Function1. The nearby comment says lo1.a is returned when the branch is skipped. The data flow is clear enough. The names are the problem.

I plan to replace the j51.w call with DrawModifierKt.drawWithContent and import it from androidx.compose.ui.draw. A receiver modifier plus a Function1 lambda is the shape of drawWithContent, so I read it as a direct rename rather than new behaviour. I still need to confirm that j51.w really is drawWithContent and not drawBehind or drawWithCache, because those take similar arguments and mean something different. In the comments, k0 becomes updateRememberedValue, a0/p(false) becomes startReplaceGroup/endReplaceGroup(), and lo1.a becomes Modifier.Companion. I keep the wording about which branch consumes the incoming modifier, since that logic stays the same.

The same renaming is going on in the neighbouring lambda classes: p(true) becomes endNode(), d0 becomes startReusableNode, and the measure-scope call r0 becomes layout. I should scan this file for any leftover short names so it stays consistent with them. A test should render the composable with and without the prefetch state, and check two things. First, the drawn output stays the same. Second, the start and end replace groups stay balanced in both branches.